In the feature verification screen, the background verification loop can hang indefinitely waiting for the next camera frame. If frames stop arriving, for example when verification is stopped or the screen is leaving, the worker never exits. It should notice the stop request promptly and finish cleanly instead of staying blocked.

The verification task loops while `active` is true and pulls each `FrameResult` from `handoffQueue` with `take()`. That call blocks until a frame is handed off. So when the producer stops offering frames, the thread sits inside `take()` forever. It never re-checks `active`, and it never reaches the `verifyNum >= 35` break. Clearing the flag alone cannot end the loop.

I'll switch to a timed `poll` of 100 milliseconds and `continue` when it returns null. That way the loop wakes regularly and re-evaluates `active`. Interrupting the thread would also unblock `take()`, but it needs a handle on the worker and changes how shutdown is handled. A short poll keeps the existing flag-based design. An empty poll skips `publishProgress` and the counters, so progress and success counts only move on real frames. `TimeUnit` needs importing. A test should show that setting `active` to false with no frames queued lets the task return within roughly the poll interval.